In HdiDriveDashboardController, the local array that maps a month number to its Portuguese abbreviation ("Jan", "Fev", … "Dez") is named with a misspelling, mounths, in each of the three places where journey start and end dates are formatted. The misspelling makes the code harder to read and search. I want the local variable spelled correctly everywhere it appears in this file, with no change at all to how journeys are formatted or displayed. Public getters and setters on the journey object should keep their current names so nothing outside this file is affected.

Today, three blocks in HdiDriveDashboardController turn a journey's local start and end timestamps into display fields. Each one parses the timestamp with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". It takes the day, hour and minute with DateFormat.format. For the month it briefly stores the two-digit month in the journey, then overwrites it with an entry from a local array called mounths. The lookup parses the stored value as an integer and subtracts one. Two blocks read from a loop variable j and one reads from result, but the logic is the same in all three.

The only problem I'm fixing is the spelling of that local array. It is declared separately in each block and used twice in each, once for the start month and once for the end month. Because the name is local to each try block, renaming it to months in all three places is fully self-contained. No field, parameter or other method can depend on it, so nothing else in the project needs to change.

I'm leaving setMounthStart, getMounthStart, setMounthEnd and getMounthEnd alone, even though they have the same misspelling. They are members of the journey model, and renaming them would probably affect the model class, any adapters or views that read those fields, and possibly serialized names. That is a larger change than this one. Keeping the accessors untouched also keeps the edit to one file, which is what I want.

I also considered pulling the repeated array into a single shared constant, since the three copies are identical. That would change structure rather than just naming, so I'm not doing it here; it is a reasonable follow-up. The same goes for the repeated parsing logic. For now I keep each block's declaration in place and change only the identifier, so the array contents and index arithmetic stay exactly as they are.

Edge cases stay the same because the behaviour is the same. A month string of "01" still maps to index 0, "Jan", and "12" maps to index 11, "Dez". A parse failure still goes to the existing catch handling, whatever it does. The array order and the Portuguese abbreviations, including "Fev", "Abr", "Mai", "Ago", "Set", "Out" and "Dez", are not touched. I need to make sure every use inside each block is renamed consistently. If one is missed, the build fails with an unresolved symbol rather than hiding a wrong value, so the compiler catches that mistake.

For verification, a test that feeds a journey with known start and end dates through each of the three formatting paths is enough. It should check that the day, hour, minute and month-abbreviation fields match what they did before. Covering January and December would confirm the off-by-one index at both ends. A clean compile is the main check for a pure rename, and any existing dashboard tests should pass unchanged.